The networking module in HShopBasicConfig does not line up with the code around it. The stock OkHttp logging interceptor should be used in place of the project's own HttpLoggingInterceptor, and it should be registered the same way as the other interceptors. The common request parameters should be built with the DataUtils map builder now in use. Without this, the config and its callers drift apart and the setup is harder to keep consistent.

Right now HShopBasicConfig imports the project's own HttpLoggingInterceptor from the interceptor package. It passes that interceptor to NetSdkConfig through a dedicated addLoggingInterceptor call. The basic-params, retry and cookie interceptors all go through addInterceptor. The common parameter map (portal, version, lang and so on) comes from DataUtils.createMap, both in the initial commonParams field and in the later setCommonParams call. I want the OkHttp logging interceptor imported from okhttp3.logging, and registered through plain addInterceptor so it sits in the chain like the rest. Both map constructions should use DataUtils.buildUnmodifiableMap. That keeps the two builds of the same map in step.

Callers are shifting at the same time. BasicParamsInterceptor now reads getCommonParams, so the map it sees is this unmodifiable one. The POST path reads the live map, and the GET path copies it into a TreeMap first, so neither should try to write to it. That still needs a quick check. I also need to confirm that the okhttp3 logging artifact is a dependency and that NetSdkConfig.addInterceptor accepts it. A test should pin down that the params map holds the expected keys and cannot be modified.